The product list fragment misbehaves while paging. If the user stops at the bottom twice before a page arrives, the same page is requested twice and rows can duplicate. A timeout or lost connection re-sends the request on its own, over and over, with the spinner stuck on and no message. A parse failure also leaves the spinner spinning. Coming back to the fragment can leave the new grid tied to old adapters. The sort menu pops up under the filter button. Paging should ask for each page once, report network failures, and let the user retry by scrolling.

Right now `isScrollCompleted` requests the next page whenever the scroll state is idle and `totalItem - currentFirstVisibleItem` equals the visible count. Nothing records that a request is already on its way. A user who reaches the end, nudges the list and lets it settle again passes the same test and fires a second `fetchValues` for the same page. Both responses then land in `homelist`. Every call also builds its own `RequestQueue` through `Volley.newRequestQueue`, and no call ever stops it, so the queues pile up for as long as the user keeps paging.

The error listener makes this worse. For `TimeoutError`, `NoConnectionError` and the general `NetworkError` branch, it keeps the progress bar visible and calls `fetchValues(value, findCategory)` again right away. The comment says the offline check inside `fetchValues` ends the loop. But a server that is reachable and slow, or a flaky link, gets hammered with no delay and no limit. The user sees a spinner that never resolves. The retry policy is 40000 ms with 0 retries, so each attempt is a single try, and the only retrying is this immediate re-call.

I'll add a `loading` boolean to the fragment. `fetchValues` sets it when it sends, and both listeners clear it first thing. `isScrollCompleted` checks `!loading` in addition to its existing conditions. Each listener also calls `queue.stop()` once it has its answer, so the per-call queue doesn't linger.

For timeouts and network errors I'll drop the automatic re-call. Instead I'll hide the progress bar and show a toast, the same way the auth, server and parse branches already do. Because `loading` is cleared, the next time the user stops at the end the same page is requested again, which is a retry the user controls. I considered a bounded retry with backoff inside the listener, but that keeps the spinner on through a long outage. Scroll-driven retry fits the existing paging trigger and matches how the cart screen now handles the same errors with a toast. The empty `catch` in `onResponse` also leaves the progress bar visible after a malformed body, so it should hide the bar too.

Two smaller fixes belong here. When the fragment's view is recreated, `homelist` is already cleared, but `adapter` and `adapter1` still point at adapters built for the old grid. The response code probably creates an adapter only when the field is null and otherwise notifies it, so the new grid could be left without one. I'll null both alongside the list clear and still need to confirm that the creation path really tests for null. Separately, the `buttonsort` click handler anchors its `PopupMenu` to `buttonfilter`, so the sort menu appears in the wrong place. It should anchor to `buttonsort`.

Edge cases: `loading` must be cleared on every exit path. Setting it to false at the top of both listeners covers success, parse failure and every error type, including any error class that matches none of the branches. If `fetchValues` returns early from its connectivity check without sending, `loading` must not stay true, which is why I set it just before the request is built. That placement needs checking against the surrounding code.

A test should check several things. Stopping at the end twice while a page is pending produces only one request. A dropped connection hides the progress bar and shows "TimeoutError Issues,please try again" without re-sending on its own. A later stop at the end asks for the page again. The sort menu opens anchored to the sort button. Reopening the fragment shows a fresh list.